String resources are resolved two ways across the codebase: an extension call on the resource id, as in `R.string.receipt_sent.getString()`, and elsewhere the shared `getString` helper that takes the id. The goal is one consistent call style, with every lookup going through the helper taking the resource id, so that string resolution reads the same everywhere and is easier to maintain.

In `ReservationDetailMVIPresenter`, both `sendReceipt` success handlers, for `ReceiptType.creditNote` and `ReceiptType.receipt`, build the success message with `R.string.receipt_sent.getString()`. Behaviour should not change. Only the call form changes: I pass the id to `getString` instead of calling an extension on it. The same migration is happening across the other presenters, mappers and middlewares that currently use the extension form. That is why I follow the target style rather than keeping the extension.

I need to check that `getString` resolves to the helper taking an Int id in this file's imports. The other files import `com.synedor.utils.getString`, but I should confirm that this presenter has no member or other `getString` in scope that would shadow it. The nullable case elsewhere, `genderLabelResource()`, needs `?.let { getString(it) }`, but here the ids are non-null. A test can stay the same as before: after either receipt is sent, the success result carries the localized `receipt_sent` text.